The struct and SDT classes for sidebar items, dropdowns, selects, steps, treeviews and similar types fill their setters and XML reader with explicit casts such as `(byte)(0)`, `(byte)(1)`, `(short)(0)` and `(short)(1)` on every assignment of a plain 0 or 1. The casts add nothing and make these classes harder to read and review. They should be dropped wherever the value is a small literal. Behaviour, field types and the public API must stay exactly as they are.

In `StructSdtSidebarItems_SidebarItem`, every setter (`setId`, `setTitle`, `setIcon`, `setTarget`, `setHassubitems`, `setActiveitem`) first assigns `sdtIsNull = (byte)(0)` and then stores the value. `setSidebarsubitems` also clears `gxTv_SdtSidebarItems_SidebarItem_Sidebarsubitems_N` the same way. The initialisation block sets that `_N` flag with `(byte)(1)`. The companion `SdtSidebarItems_SidebarItem.readxml` does the same with shorts: `GXSoapError`, `nOutParmCount` and `readOk` all get `(short)(0)` or `(short)(1)`. The casts are redundant. Java narrows an int compile-time constant implicitly in a simple assignment when the value fits the target type, and 0 and 1 fit both byte and short. For a local like `short GXSoapError = 1`, the declaration fixes the type anyway.

The only real need is readability and consistency. I could leave the casts and just document them, or change the fields to int so no narrowing happens at all. Widening the fields would change the declared types of serialisable classes and of anything that reads these flags, which is a bigger and riskier step. Dropping the casts on literal assignments gives byte-for-byte the same compiled values and leaves every declaration alone. I'll keep this strictly to assignments of 0 and 1. Anything that assigns a non-constant expression, such as a method result or arithmetic, still needs its cast and I won't touch it. In `readxml`, `GXSoapError = oReader.read()` has no cast today, so I'll check that `read()` already returns something assignable to short before assuming anything there.

The same pattern runs through the other struct classes: `StructSdtStepItems_StepItem`, `StructSdtSidebarItems_SidebarItem_SubItem_SubSubItem`, `StructSdtTreeviewItems_TreeviewItem_SubItem_SubSubItem`, `StructSdtDropdownItems_DropdownItem` and `StructSdtSelectItems_SelectItem`, probably along with more SDT classes. Those need the same treatment so the style stays uniform. Some of those setters end with an empty `return ;`. That is a separate oddity, and I'll leave it alone here to keep the change narrowly about casts.

Verification is mostly compilation. If a literal ever fell outside the range of the field's type, the compiler would reject it immediately. A useful test still pins behaviour. A freshly constructed `StructSdtSidebarItems_SidebarItem` should report its subitems as null (`_N` equal to 1). After any setter, `sdtIsNull` should be 0. After `setSidebarsubitems`, the `_N` flag should be 0. A round trip through `readxml` on a sample sidebar document should populate the same fields and return the same status as before.